In the favourite ringtones screen, tapping a ringtone to preview it freezes the screen while the audio loads from the server. If loading fails, nothing tells the user and the row still looks like it is playing. Stopping a preview and tapping the same row again does not play it again. Refreshing the list, or removing the last favourite, can leave a preview that is paused or still loading with nothing to stop it. Previews should load without blocking the screen. Failures should show an error and put the row back to idle. A second tap on a row should stop it cleanly, and the next tap should play it from the start.

Today startMediaPlayer creates a new MediaPlayer, sets the URL and calls prepare() and then start(). prepare() is synchronous and runs inside the row's onClick, so the main thread waits on the network before anything happens. Any exception is caught and only has fillInStackTrace called on it. That leaves a player that never started while playingPosition and playingHolder still mark the row as playing. onClick then calls updatePlayingView straight away, so the seek bar and icon reflect a player that may not be ready.

The same-row branch is also broken. It calls stop() when the player is playing and start() otherwise. A stopped MediaPlayer cannot be started again without a new prepare, so the second tap after a stop fails. On refresh, the old adapter's releaseMediaPlayer only runs when isPlaying() is true. A player that is still preparing, or is stopped, is never released. This matters most when the list becomes empty, because no adapter is left to clean it up.

My plan is to switch to prepareAsync and to start the player, and only then call updatePlayingView, from an OnPreparedListener. That way the seek bar max and the icon follow a player that actually has a duration. The updatePlayingView call in onClick goes away. The prepared callback checks that playingHolder is not null, in case the row has been reset in the meantime. An exception from setDataSource or prepareAsync shows the same Toasty error the other screens use, releases the player so the row returns to the play icon, and returns early. For errors during preparation or playback, an OnErrorListener shows the toast and returns false. MediaPlayer then calls the completion listener, which already calls releaseMediaPlayer, so the cleanup path stays in one place.

I considered keeping pause/resume for the same row. But a row that is still loading has nothing to pause, and a stopped player needs re-preparing anyway. The simplest consistent rule is that tapping the active row releases its player, and the next tap builds a fresh one. Tapping a different row already resets the previous holder and releases its player before starting the new one, and releasing a player that is still preparing is fine. The refresh path should release whenever mediaPlayer is not null, not only when it is playing. The subcategory ringtone screen has the same isPlaying-gated release on back and pause. It probably needs the same change, through its adapter's releaseMediaPlayer, so a loading preview is stopped there too.

A test should pin down these cases. Tapping a row and tapping it again before it finishes loading produces no audio, and a third tap plays from the start. An unreachable URL shows the error toast and leaves the row idle. Refreshing, or emptying the favourites, while a preview is loading releases the player and resets playingPosition to -1. Switching rows mid-load starts only the newer one.